The SMB handle cache repeats the data source's log tag and its 30-second handle reuse timeout as literal values. If either is changed in the data source, the cache silently keeps the old value and its log lines may no longer filter together with the rest of the SMB logs. Other SMB code may also need the prefetch queue depth. The session flag `handleHandled`, which records that a handle has already been closed or returned, has a name that says little. Please make these values shared and the flag's meaning obvious, with no change in behaviour.

Today `SMB_LOG_TAG`, `HANDLE_REUSE_TIMEOUT_MS` and `PREFETCH_QUEUE_BLOCKS` are private to this file. Meanwhile `SmbHandleCache.acquire` checks `now - lastReleaseMs <= 30_000L`, and the cache passes the literal "SmbDataSource" in every `Log.d`/`Log.w` call. The values agree by coincidence, not by construction. The cleanest fix is to widen those three constants to `internal` and have the cache refer to them, so there is one place to tune. I'm not making them public: they are implementation details of the SMB playback path and should stay inside the module. Moving them into the cache object would just turn the same coupling around. The queue depth gets the same visibility because I expect other SMB code to read it. Exactly which caller uses it still needs a look.

The `handleHandled` flag on `SmbPrefetchSession` guards a one-time disposal under `handleLock`. On the error path the handle is closed quietly. In `finishHandle` it goes to `SmbHandleCache.release`. Whichever runs first wins. I'm renaming it to `handleDisposed`, which matches what it actually records. That means the field declaration in the session class changes too. The locking and check-then-set order stay exactly as they are, so double close or double release remains impossible.

One leftover: the timeout message in `acquire` still spells out "30000ms" as text. It would go stale if the constant changed, so it deserves a follow-up. There is no behavioural change to test here. The existing tests only need to keep passing: a handle released and reacquired within the timeout is reused, a different key or a stale handle is closed, and an errored session's handle is never sent to the cache.